The hot-search widget still declares BaseRemoteViews as the return type of its layout and row factories, while the other widgets are moving to WidgetRemoteViews. The mixed signatures keep a stale import around and make the overrides inconsistent. This widget should build and override cleanly with the concrete remote-views type, and its behaviour should not change.

In this widget, createLayout(WidgetContext) and the item factory's createItemView(ColorParams, int, Object) both return BaseRemoteViews, and the file imports that type only for those two signatures. Other widgets such as the constellation, todo, calendar, config and privacy ones are switching the same overrides to WidgetRemoteViews. If the base types that define these overrides now return WidgetRemoteViews, which is probably the case, this file no longer matches until its signatures follow. The row builders it returns, like WeiboHotRemoteView, are presumably WidgetRemoteViews subtypes, and I should confirm that so the covariant return still compiles.

The fix is to change both return types and drop the BaseRemoteViews import. I'm choosing not to cast or wrap the results, because the bodies already produce the concrete views. Behaviour stays the same: the same rows for weibo, baidu, zhihu and bili items, and the same header built from prefs. A test only needs to confirm the widget compiles and still renders the list layout and every row kind.